The delivery tour test assumes store 1 has tours on weekdays only and treats every Saturday and Sunday as closed for ordering. The test store data now schedules tours every day, with two on Tuesdays and Thursdays, so that assumption is wrong. The test should still check that a day with no tours cannot be picked, without hard-coding a weekend rule that the data no longer follows.

Right now the test starts the splash screen, opens DeliveryTourActivity, and then reads the store planning from the activity. For each day it expects the date view's isOrderOpen to equal "not a weekend and isOrderOpened". That rule only held while store 1 ran tours on weekdays alone. Now that the store has tours every day, weekend days with open ordering make the check wrong.

I want to keep what the check was really about: a day without tours cannot be selected. So I create one such day myself. After the splash step I take the StorePlanningDay array from PrestashopStoresSharedRequest.getCurrentStore(splash), start at index 1, walk forward to the first Saturday, and clear that day's tour list. I start at 1 and not 0 so the first day stays untouched; the activity probably picks an initial delivery from the early days, and I don't want to disturb that. This has to happen before DeliveryTourActivity is built, so the adapter builds its views from the changed planning. That only works if getCurrentStore hands back a shared, mutable instance, which I still need to confirm. The day array is then reused for the checks instead of being fetched again from the activity.

The assertion becomes i != withoutTours && days[i].isOrderOpened(). It pins down two things: the emptied Saturday is not open, and every other day follows its own isOrderOpened, weekends included. The search for the Tuesday or Thursday with two tours stays as it is. The loop expects a Saturday within the first eight days of the planning, which the daily schedule should provide.